Card positions in the RPC client's galaxy animation are computed through an interpolation helper with an unclear name that sits in an unrelated internal package. The same math is used across several rendering files. It should read as plain, app-owned interpolation, with positions and motion unchanged.

Right now `centerY` in the galaxy state handling of `GmsRpcClient` comes from `C2_2.h(0.5f, anchorY, blend, anchorY)`. From the call shape, this probably blends from `anchorY` toward 0.5 as `centerProgress` rises. The name says nothing, and the helper drags in an import from a package that has nothing to do with this code. The same four-argument pattern, with the start value repeated as the last argument, also shows up in `Transition` and in several places in `WallLayoutView`. So I'll route every one of these calls through one app utility, `app.util.lerp`, and keep the exact argument order and the same four-argument shape so each call site is a direct swap.

Changing only this file would leave the other files tied to `C2_2`, so they have to change together. Once the last use in each file is gone, that file's old import goes too. The risk is a quiet behaviour drift. A test should check that `lerp` matches the old helper's output at both endpoints and at a midpoint, for example start 0.2, target 0.5, t 0.5. I still need to check whether the old helper clamped t outside [0, 1], and match that.